The generated fragment subclass for the room list refers to the AndroidAnnotations runtime through short, unclear names (a_2, b_2, c, d) and overloaded one-letter methods, and it overrides findViewById for view lookup. That does not line up with the view-binding and builder API the runtime library actually offers, so the fragment is hard to read and fails to fit the library contract for view lookup. I want it to use the library's real builder and view types and lookup method, with the same behaviour: arguments injected, views bound after creation, afterViews run.

Right now RoomListFragment_ implements a_2 and b_2 and keeps a private notifier of type c. In onCreate it swaps that notifier in with the static c.a, runs init_, calls super.onCreate, then puts the previous notifier back with c.a again. init_ registers the fragment with another c.a call that takes a cast to b_2. onViewCreated calls the instance method a with a cast to a_2, which ends up in onViewChanged. There, hasViews.findViewById looks up room_list_swipe_refresh and room_list_view before afterViews runs. The builder extends d. Three different operations share the name a, and only the argument types tell them apart. That is why the explicit casts are there, and it makes the code hard to follow.

What I need is for the fragment to use the runtime's named types. HasViews replaces a_2, OnViewChangedListener replaces b_2, OnViewChangedNotifier replaces c, and FragmentBuilder in the builder package replaces d. The one-letter calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lookup contract also changes. The library's HasViews probably declares a generic internalFindViewById and not findViewById, so the override has to be renamed and given the generic signature.

I could keep a findViewById method next to it. The fragment would then expose a lookup method that nothing in the contract calls, so I'll rename it and leave no bridge behind. I'm keeping the explicit SwipeRefreshLayout and RecyclerView casts in onViewChanged. With the generic return type they are redundant, but they cost nothing and keep the bound types obvious.

The behaviour has to stay exactly as it is. The lookup still returns null while contentView_ is null, which covers the time before onCreateView and after onDestroyView. The previous notifier is still restored only after super.onCreate, so the swap covers only init_ and the base onCreate. Registration still happens inside init_, before injectFragmentArguments_, and binding still waits until onViewCreated, after super.onViewCreated. The FragmentBuilder_ generic parameters stay RoomListFragment_.FragmentBuilder_ and RoomListFragment. The other generated fragment subclasses, such as SRWebViewFragment_, VRGiftSelectionDialogFragment_ and DetailImageViewFragment_, use the same unclear types. They have to move in the same step, or the project ends up mixing both forms. SRWebViewFragment_ also has an unclear event-bus import that should become Otto's Subscribe. Anything else that calls findViewById on these fragments directly still needs a look.

A test should build RoomListFragment_ through builder() and attach it. After onViewCreated, refreshLayout and recyclerView should be non-null and afterViews should have run exactly once. internalFindViewById should return null before the content view exists. A second fragment created right afterwards should not receive the first one's view-changed callback, which confirms the notifier is restored after onCreate.